The selection highlight on gift mic-user rows still drives its animation through custom start/stop helpers, while related mic seat code uses the standard playback calls. Selecting or deselecting a user should play or cancel the highlight animation with those standard calls, keeping behaviour consistent.

In BGGiftMicUserViewHolder, updateSelection shows the selected view and starts it with startAnim when a user is selected. On deselection it calls stopAnim and hides the view with GONE. The mic index background and text colour swap along with it. MicSeatView is moving away from unclear short method names like t, a and W toward playAnimation, cancelAnimation and addAnimatorListener on its animation views. This holder should follow the same playback API, probably because the selected view is becoming the same kind of animation view or its wrapper helpers are going away. I only swap the two calls and leave the ordering alone: play, then make visible, and cancel, then hide.

Before settling I still need to check the layout type of binding.selected and whether any other callers use startAnim or stopAnim. A test should confirm that toggling selection repeatedly leaves the view visible and animating when selected, and gone with the animation cancelled when not.